The Play Services availability check in Selrotia compares the status code against a bare 0, and its comment has to explain what 0 means. The check should state its intent through the library's named success status, so readers don't need to know the numeric value.

Right now arePlayServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the context and GOOGLE_PLAY_SERVICES_VERSION_CODE. It treats the services as available only when the result equals 0. A reader has to trust the comment to learn that 0 means success. The library already provides that value as ConnectionResult.SUCCESS, so I'll compare against it and import ConnectionResult next to GoogleApiAvailability. The comment gets updated to say SUCCESS instead of 0. Behaviour doesn't change: every non-success status still counts as unavailable, and I'm deliberately not handling resolvable errors any differently here.

The same cleanup fits LogWrapper. Its level field is the literal 5, with a comment explaining that this is Log.WARN. I'll use Log.WARN directly and drop the numeric note. The isLoggable comparison stays as it is. A test should confirm that warnings and errors are still logged, lower levels are still dropped, and the availability check still returns true only on success.